Several activities write out Gson by its fully qualified name, com.google.gson.Gson, wherever they create a parser. FansActivity and others do it inline in onResponse. This is noisy and inconsistent with how other classes are referenced. They should use a normal import so the response-handling code reads cleanly, with no change in behavior.

In FansActivity.onResponse, the parser is declared and built as com.google.gson.Gson gson = new com.google.gson.Gson(). Nothing in the file imports Gson, so the full name is the only way it resolves. I'll add an import for com.google.gson.Gson beside the other com.* imports and shorten the declaration to Gson gson = new Gson(). The refresh spinner reset, the loading2 flag and the rest of the parsing stay as they are. Before adding the import, I still need to check that no other class named Gson is already imported in this file, since that would clash.

The same pattern appears in PersonInfoActivity, BindEmployeeActivity, OtherPlatfomActivity, InviteFriendsActivity, ReplyActivity, UpdatePwdActivity and LoginActivity, so I'll clean them up together. In LoginActivity I'll also drop the casts to ResultDO<UserBO> and Serializable and the unused imports, and rename the local g to gson. This is a pure refactor, so compiling and confirming the responses still parse is the check.